Downloading issue details is broken. The step meant to fetch an issue's attachments does not return attachments. The client method it calls runs the workflow-actions loader and is given the id as text plus a null progress. The client, the dependency cache and the field-context objects have also been renamed and retyped, so the downloader no longer lines up with them. I want it to fetch real attachments by numeric issue id, and to store workflow actions and custom fields in the dependency cache exactly as before, using the current APIs.

Right now `downloadAttachments` calls `client.getAttachments(id.toString(), null, environment)`. In the client, the method with that String, Progress, ContentSource signature builds an `IssueWorkflowLoader`. So the "attachments" collection is really workflow data. The request that actually loads attachments, `AttachmentsRequest`, sits behind a method taking an int id and a ContentSource. That method is getting the `getAttachments` name, and the String variant becomes `getWorkflowActions`. The fix in this file is to call the int form with `id.intValue()` and `environment`, and to pass no progress argument because that form has none. A null `id` throws here just as it did with `toString()`, so that behaviour does not change. The workflow download that feeds the cache probably still calls the String-based method somewhere, and I need to check it goes through the renamed `getWorkflowActions`.

The rest of the change is alignment. The binding context now exposes `projectItem`, `issueTypeEditor` and `unknownStatusField` where it used to expose `projectLookup`, `typeLookup` and `statusLookup`. Those objects are `AbstractNamedIdItem`, not `IdLookup`, so the third parameter of `readStringAttribute` changes type. Its documented contract stays the same: it returns null when there is no reference, when the id is unknown or when the id is negative, and otherwise returns the id as text. I want to confirm the new item type still offers the lookup call the method body uses.

For caching, `connection.getCache()` gives way to `connection.getPageState()`, which returns the `JiraDependencyCache`. `addWorkflow` maps to `addEntry` and `addCustomFields` maps to `addEntries`. The guards stay put. Workflow actions are cached only when the project, type and status ids are all non-null. Custom fields are cached only when the project and type ids are known, and the list is stored as returned. The client's `getCustomFields(String, ContentSource)` now comes from the rename of `getProjectKeys`. The downloader already calls it with `key`, so that call may compile unchanged, but the meaning of that argument deserves a check.

A test should show that the attachment download runs the attachments request with the numeric id, not the workflow loader. It should also check that cached workflow entries are keyed by project, type and status, and that nothing is cached when any of those is null. Finally, it should check that custom fields are skipped when the project or type id is missing.